The `Light` interface method `setAttenuation(Matrix4, float)` is misnamed. Callers use it to move each light into the shadow rasterizer's space before shadows are drawn. It does not set attenuation, and the name misleads anyone writing or reading a light implementation. The method should be renamed to say what it does, and every implementation and caller should follow.

Today `X3dImageBuilder.render` loops over its lights and calls `setAttenuation(rasterizer.transform, rasterizer.scale)`. The implementations do something else. Point lights call `ShadowPolygon.transformPoint` with the matrix and the float. Directional lights call `ShadowPolygon.transformDirectional` and ignore the float. `SpotLight` transforms direction and location and scales radius and attenuation, and keeps its previous values when the matrix is null. `AbstractLight` and the Java3D `Light` do nothing. The parameter names are just as confused: cutoff, screenZ, j3dLightSpotCutOff, and in some places value, fact or upsample, all for what the caller passes as the rasterizer's scale.

I'm renaming the method to `transformForShadows(Matrix4 transform, float scale)` rather than adding an alias, so that only one name exists. Every implementor and the render loop must change together, along with the interface Javadoc and the `SpotLight` class comment. Where it is easy I'll change the parameter names to scale. Behaviour stays the same, so a test only needs to check that rendering with point, spot and directional lights produces the same shadow maps as before. It should include the null-matrix path in `SpotLight`.